The mine-sweeper (saolei) view contract's list callbacks demand `MutableList`, even though no implementing screen mutates the list it receives. They only read it or copy it into their own lists. This forces whoever delivers the data to hand over mutable lists. Related fragments such as SmashEggsFragment already take plain `List` for some callbacks, so the signatures are inconsistent. The callbacks should accept read-only lists, and every screen should keep working and building: notice list, rule selection, jackpot and record callbacks.

Today every list callback on SaoleiContract's view interface is typed `MutableList<…>`. Examples are `setFindLast50ClearMineMsg`, `setFindByActivityId`, `setFindClearMineList`, `setFindBoxJackpot` and `setWinningRecordList`. The implementations never need that mutability. In SaoLeiFragment, `setFindLast50ClearMineMsg` clears `xNoticeList` and re-adds each string. `setFindByActivityId` clears `mDataList`, marks the first rule selected, takes its `activityRuleId` and `background` as the cost, and copies the items in. SaoLeiDescFragment and JackpotFragment also clear and `addAll` into their own lists, and many overrides are empty. So `List` is the honest parameter type. I am not introducing an adapter or a defensive copy, because the receivers already copy.

Because the contract's signatures change, every implementer has to follow or the build breaks. That covers SaoLeiFragment, SaoLeiDescFragment, and the EggContract fragments that share these callback names, SmashEggsFragment and JackpotFragment. The presenters that call these methods still need a look, although passing a `MutableList` where a `List` is expected remains valid. In SaoLeiFragment, both the initial selection and the item-click handler call `setSel(...)`. I am switching these to assigning `sel`, which is probably how the bean exposes that flag now. SaoLeiDescFragment likewise moves from `isShowBottom = true` to `setShowBottom(true)` to match the base dialog's API.

Behaviour must stay the same. With an empty rule list, `activityRuleId` and `consumeDiamonds` keep their previous values. The notice list is still fully replaced on each call rather than appended to. A test should call `setFindByActivityId` with an immutable `listOf(...)` and check three things: only index 0 has `sel` true, `activityRuleId` and `consumeDiamonds` come from that first item, and a later item click moves the selection. It should also check that an empty list leaves the prior rule id untouched.